The TV player test checks that the controls respond to clicks, but not that they are actually visible on screen. A control, the title, the time or the "Next up" card can be laid out off the edges of the window or collapsed to zero size and the test still passes. The test should fail when any of these is not fully on screen.

Today the test in TvPlayerTest waits for the preroll to go away, then clicks "Pause" and "Play", skips through the items, and waits for "Next up" and "Repeat All". Finding a view and clicking it does not prove the user can see it. A view can sit partly outside the window, have a negative offset, or measure zero and still be found by text. That matters for a TV screen where the overscan and layout margins decide what is seen, so I want a geometry check on the key elements. The check goes right after the ad is gone, on the Pause control, the "Highlights 1" title and the view whose id is R.id.current_time, and again on the "Next up" card once it appears.

I'll write a small private helper that takes whatever tv.find or tv.await returns, casts it to View and gets its position with getLocationInWindow. It compares that against view.rootView's width and height and asserts a non-zero size and full containment. The right and bottom edges are compared with <=, so a view flush to the edge still passes. The failure message includes the view, its position and the window size so a layout regression is easy to diagnose. The time view has no text to search by, so I'll pick it out of tv.views() by id with single. That also fails if the id is missing or duplicated. The cast assumes the harness hands back Views, which I should confirm. No production code changes.